MainActivity does not compile against the AndroidX libraries. It imports a nonexistent class `s` from androidx.fragment.app, calls `k()` on the ActionBar, and its pager adapter overrides methods named `s`, `d` and `f`. These names do not exist in the public API. The activity should build, hide the action bar, and show its paged fragments with their titles through the standard pager adapter.

Right now SectionsPagerAdapter extends a class imported as androidx.fragment.app.s and overrides s(int), d() and f(int). ActionBar gets k() called on it. I can't say what these names mean, but they don't match the public AndroidX surface, so the @Override annotations fail and the file won't compile. From how each one is used, the intent is clear. The adapter is built with a FragmentManager and returns fragments per position, so it is a FragmentPagerAdapter. The method switching on position to return GridFragment is getItem. The one returning pageCount is getCount. The one returning strings like "Grid Watch" is getPageTitle. The k() call right after setSupportActionBar is probably hide().

I'll rename these in place and leave the switch logic and pageCount alone. I won't move to FragmentStatePagerAdapter or ViewPager2, because that would change behaviour beyond a compile fix. The single-argument FragmentPagerAdapter constructor may be deprecated in newer AndroidX, which is worth a look but not needed here. GridFragment, AboutFragment and the other page fragments need to exist as real classes for getItem to resolve. A test should check that the activity launches, the action bar is hidden, getCount equals pageCount, and position 0 yields a GridFragment titled "Grid Watch".